ActionPanelActivity has stray double blank lines inside several listener bodies: between the alpha and rotation animations on tripleLaunchView, after service.shutdown(), and before the file check in getFilesDir(). They make the blocks look split apart and clutter reviews. The file should use single blank lines consistently, with behaviour unchanged.

The code in these spots works. It just has doubled empty lines. One sits between the two tripleLaunchView.animate() calls, so the alpha and rotation calls look like separate steps. Another comes after service.shutdown(), before the SQLiteOpenHelper for "apbrnunppuvzwroboh.db" is built. The last follows the Math.max / String.valueOf calls, before the File for "gocyveqevtfupgqftb.txt" is made. I plan to collapse each to a single blank line. I'm not running a formatter over the whole file because that would change lines I don't mean to touch and hide the real intent.

There are no edge cases, since whitespace inside method bodies has no effect at runtime. No test needs to change. The only check is that the file still compiles and the activity behaves the same. Other files in the project may get the same cleanup, and I'll review them separately.